Signing in a second time on the same device should not duplicate synced data. Search history the server already holds must not be posted again, and local trips must not multiply. Without a check, a repeat sign-in could quietly bloat both the account and the device.

The existing sign-in test in AuthActivityTest runs one full sign-in. It checks what lands in prefs afterwards, ending with the plan falling back to "free" and the engine to "valhalla". Nothing covers what happens when the same user signs in again. That is the case where a naive sync re-uploads everything the server already has, and re-downloads the same entries into Room. No production code needs to change for this. The sync path is meant to send only what the server lacks, so what is missing is a test that holds it to that.

I extend the same test rather than writing a new one, because the server state and local database it has built are exactly what a repeat sign-in must leave alone. I clear the token with session.setAccessToken(null), relaunch, and sign in with the same credentials. Then I check two counts, both still 2. The first is the server's list from GET api/search-history, parsed as a JSON array, which needs the jsonArray import. The second is the local trip count from tripDao().getAll(). Checking both sides catches duplication in either direction.